Many methods in the IT resource instance operations interface list tcAPIException twice in their throws clauses, and sibling interfaces such as the group operations ones have the same repetition. Java accepts this and it changes nothing at runtime, but it is noise: readers wonder whether a second, different exception was meant, it clutters the API signatures and their generated documentation, and it sets a bad example. Each throws clause should name every exception exactly once, with the set of declared exceptions and the methods themselves staying the same for callers and implementors.

Today every abstract method in tcITResourceInstanceOperationsIntf declares tcAPIException more than once. Sometimes both copies sit next to each other, as in findITResourceInstances. Sometimes one is at the front and one at the end, as in createITResourceInstance, getAdministrators and deleteITResourceInstance. The compiler treats the repeated type as one entry, so the set of checked exceptions a caller must handle is already just the distinct types. The repetition is purely textual, but it appears on every method, and it invites the wrong reading that two different failure types are meant.

I will remove the extra copy and keep each method's other exceptions in their current relative order. Where tcAPIException appears first and again at the end, I keep the first one and drop the trailing one. Where it appears only in the middle or at the end, I keep the earlier copy. That way a method like addAdministrators still reads tcAdminNotFoundException, tcAdminGroupInvalidException, tcITResourceNotFoundException, tcAPIException, tcBulkException, only without the repeat. I am not reordering or grouping the exceptions more generally. That would make the change larger, and it is not needed to get rid of the duplicates.

Compatibility is the main thing to check. A throws clause is not part of the method descriptor used for linking. The set of distinct checked exceptions does not change, so implementing classes still satisfy the contract and callers' catch blocks stay valid. The @ServiceMethod annotation on updateITResourceInstanceParameters keeps its SPECIAL_CASE_ALLOW_SEMICOLON_UNCONDITIONALLY input validation level. The Javadoc comments stay as they are. The overloads of getAdministrators and getUnassignedAdministrators, one taking a key and one taking a Map of search criteria, each need the same edit.

The same pattern exists in the neighbouring interfaces, so I will clean them up alongside this one. tcITResourceInstanceOperationsIntfExtended has the session-id variants such as removeAdministratorsx, getITResourceInstancesx and findITResourceInstancesAnonymousx. tcGroupOperationsIntf has addAdministrator, addMemberGroups and the addMemberUsers family. tcGroupOperationsIntfExtended has addAdministratorx, addFormx and the rest. That last interface has a Javadoc sentence explaining that repeated exception types in its throws clauses are legal and have no effect. Once the repeats are gone, that sentence describes nothing, so I will drop it and leave the remark about the context parameter. Other operation interfaces in the project probably carry the same duplication, and that still needs a search for throws clauses that name tcAPIException twice. Implementing classes may repeat it in their own throws clauses too; that is harmless, but worth a look for consistency.

There are a few edge cases. In some places the second copy is on its own continuation line, and removing it must not leave a dangling comma or an empty line in the multi-line declarations. Where a method's only other declared exception is tcAPIException itself, the clause shrinks to a single type. I also need to make sure I drop only exact repeats and never a similarly named type such as tcAttributeMissingException or DuplicateITResourceInstanceException.

For testing, the basic check is that the project compiles and the implementations of these interfaces compile unchanged. Beyond that, a reflection-based test could go over each method of these interfaces and assert that the distinct types among its declared exceptions match the set expected for that method. The test should also assert that no type appears twice in the source declaration; this could be a source-level check if reflection does not preserve duplicates. Existing tests that call these operations and catch tcAPIException should keep passing without any changes.